The linear-ad UI controller does not build. It names the event-bus listener interface and its own handler for native-UI callbacks with `$`-joined names that do not resolve, and the handler itself is missing. Make the controller compile, and have the native ad UI report user actions to the event bus. A skip sends a videoDisplay skip event for the current ad id. A click sends a click event and then the click-through link, but only when the ad has a non-empty link. Without this, native skip and click taps do nothing.

Today `i` declares `implements w$b` and keeps a field `i$a h` built with `new i$a(this)`. The `$` forms are unclear, and the compiler probably cannot resolve them as the nested types they are meant to be. The sibling player-callback class `d` has the same problem with `w$b`, `s$c` and `s$b`, so I'm fixing both together. I'll switch to dotted references such as `w.b` and `s.c`. I'll also add static imports of the `s.b` and `s.c` constants so calls read as `videoDisplay`, `skip` and `click`. I could make the handler a top-level class instead, but it only exists to call back into `i`, so a static nested class `a` holding the controller reference keeps it close to its use.

The handler implements the native UI's callback interface `com.google.ads.interactivemedia.v3.b.b.e.a`. Its `a()` sends an `s` built from videoDisplay, skip and the controller's ad id `a` through `b.b(...)`. Its `b()` is deliberately empty. Its `c()` reads `getClickThruUrl()` from the current ad `g`. If the link is null or empty, it sends nothing. Otherwise it sends the click event first and then passes the link string to `b.b`. I still need to check that `t` really has both an `s` overload and a `String` overload of `b`. I also need to check that `g` and `b` are always set before the native UI can fire these callbacks, because the handler dereferences both without checks.

Tests should pin down the following. Skip sends exactly one skip event carrying the right ad id. A click with a null or empty link sends nothing. A click with a link sends the click event and then the URL, in that order.